The delay-per-sequence constructor of AnimatedSprite repeats the zero-offset setup that the constructor taking a delay per frame already does. Both copies must be kept in step by hand. The simpler constructor should reuse the other one's behaviour, with the same resulting sprite.

Right now the constructor taking a one-dimensional delays array goes straight to the full constructor. It passes a fresh Point array of nulls and placeholder delay rows of length one, then loops to fill every frame offset with a new Point. The constructor taking a two-dimensional delays array does the same null array and the same zero-fill loop. So the offset logic lives in two places. The two-dimensional constructor's comment even says "as in the minimal constructor" in the wrong direction.

I'll have the minimal constructor delegate to the two-dimensional constructor, still passing the placeholder rows. The full constructor's setSequence(0) then reads the same one-element rows as before. The zero-offset loop and its explanation move to that single spot. The one thing to check is whether the two-dimensional constructor does anything past the offset loop that the minimal path didn't do before. If it does, that work now also runs before initDelays builds the real rows. A test should build a sprite through the minimal constructor and confirm every frame offset is a non-null zero Point. It should also confirm that each sequence's single delay is copied to every frame.